The invoicing use case that decides the dashboard's invoicing tile no longer fits the app's current types. It still reads the date provider, the contract's turnus end and each reading's date the old way, so it does not line up with how the rest of the app exposes today's date, the billing period and meter reading timestamps. I want it working against the current types again, with the same invoicing-state behaviour, so the tile correctly shows whether invoicing is in progress, complete, or pushed to the next billing year.

Today `InvoicingUseCaseImpl` takes its date from `app.date.DateProvider` via `now()`, takes the period end from `contract.turnus.end`, and filters readings on `it.actualDate`. The project now provides `DateProvider` in `app.time` with `today()`, the contract exposes a `billingPeriod` whose `endInclusive` is the last day, and `ReadingInfo` carries `dateTime`. I map each of these onto the current names and keep the state logic unchanged. If the date is not after the end, the state is `NO_INVOICING_IN_PROGRESS`. If it is after the end plus 28 days, readings go to the next turnus. Otherwise the filtered readings decide. Because I use `endInclusive`, the last day of the period still counts as "no invoicing", which matches the existing comment about January 31.

The `MappedStream` import has to keep resolving under that name. I alias it to RxJava's `SingleMap`. That is an unusual choice and its purpose here is unclear, so I keep it only so the existing references compile. The `InvoicingUseCase` interface needs the same import. The `isOnOrAfter` and `isOnOrBefore` helpers must exist in `app.time` with inclusive semantics, since the filter treats both bounds as inclusive.

A test should inject a `DateProvider` with a settable date and build readings from a `dateTime`. It should check these cases:
- On the end date itself the state is `NO_INVOICING_IN_PROGRESS`.
- The day after, a plausible reading near the end gives `INVOICING_DATA_COMPLETED`.
- Readings outside the window, or implausible ones, do not count.
- The step past end plus 28 days moves new readings to the subsequent turnus.